Several UI helpers pass raw integer literals to Android view APIs, for example setVisibility(8) and setVisibility(0) in the price-formatting utility. A reader cannot tell what these numbers mean without looking them up. I want them written as the named framework constants so the intent is clear, with behaviour left exactly as it is.

In EcoPriceUtil, the price-rendering method hides the TextView with setVisibility(8) when the price string is empty and returns early. Otherwise it shows the view with setVisibility(0) and builds the spannable price text. Those literals are View.GONE and View.VISIBLE. Spelling them out removes guesswork, and it matches what I'm doing elsewhere: ClassifyDefaultController's promotion-type branches and DiscountGuessManager's setTextSize and setGravity calls get the same treatment, using TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. I'm not adding local constants or a helper, because the framework already defines these names and wrapping them would only add indirection.

This file needs an android.view.View import, since only ViewGroup is imported now. The span flag 33 further down already has a comment explaining it, and I'm leaving it alone in this pass. The values compile to the same integers, so behaviour can't change. Existing tests that cover an empty string hiding the view and a non-empty one showing it should still pass without edits.